Several popup windows register their confirm listener through a method called gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. The name says nothing about what it does, so callers and doc comments are hard to read and mistakes are easy to make. Callers should register a popup's confirm listener through a clearly named method, setSureListener, on every popup that offers one.

In this popup the listener setter only stores the argument in tg_listener. The constructor shows the window at once, and the qq_tv click handler calls tg_listener with no null check. The setter's unclear name does not tell callers they must register before the user taps; only the doc comments do, and the name reads like noise. The same name is used on BNYOsteometricalPhenixAlgebraizeWiondow, BNYLacewingGeopoliticalWiondow and BNYEggbeaterEssenticOverrideWiondow. These popups take different listener types, so I give them all the same conventional setter name, setSureListener, to keep the API uniform.

Behaviour stays the same. The method still only assigns the field, and the missing null check and the show-on-construct order are left as they are. It is a pure rename, so every call site has to move with it: BaseActivity, several fragments, and the class and field doc comments that mention the old name. Some call sites are probably outside the files I've already touched, so I'll search the project for the old identifier. A build that compiles confirms the rename. A test should check that a listener set through setSureListener is invoked when qq_tv is tapped.